The screen imports `ToolbarBinding` and `ScreenName` from old standalone packages, `databinding` and `ui`. Other screens already take them from `app.databinding2` and `app.data`. The old locations are being consolidated away, so this file should point at the shared ones. That keeps it compiling and consistent with the rest of the app.

This file still imports `ToolbarBinding` from `databinding` and `ScreenName` from `ui`. Its neighbouring imports already come from the consolidated packages: `app.util.loadImage`, `app.util.setOnClick`, `app.data.SetTitleEvent`, `app.data.SetUpActionBarEvent` and `app.data.ShowLoaderEvent`. Other files in the same effort are moving `ScreenName` from `uievents` and `actions` to `app.data`. One of them also imports `ToolbarBinding` from `app.databinding2`. That suggests there is meant to be a single home for each of these types, and these two imports are leftovers.

The fix is to repoint the two imports and leave the usages alone, on the assumption that the classes keep the same names and members in their new packages. That still needs a check: the `app.data.ScreenName` values this file references should match, and `app.databinding2.ToolbarBinding` should be generated from the same toolbar layout with the same view ids. Wrapping or aliasing the old types would keep the duplicates alive, which defeats the purpose. Other call sites of the old packages probably need the same treatment, after which those packages can go. The main check is a clean compile. The toolbar title and loader behaviour for this screen should also be confirmed unchanged.